In the Instagram frame edit dialog, tapping "remove profile picture" and then rotating the device or otherwise recreating the dialog makes the remove button reappear. This happens even though the removal is still pending. The dialog should keep showing that the picture is marked for removal across recreation, with the remove button staying hidden. The other frame edit dialogs need the same fix.

Right now initInstances hides btnRemoveProfileImage only when InstagramFrame.isProfilePictureExisted() returns false. The `deleted` flag records a pending removal. It is written in onSaveInstanceState, and the existing comment says it is read back in onActivityCreated. But onCreateDialog inflates the layout and calls initInstances before that point, so on recreation the views are built while `deleted` is still false. The stored picture still exists because the removal is only pending, so the button shows again. I'll restore `deleted` from savedInstanceState in onCreateDialog, before initInstances, using the same "deleted" key with a default of false. I'll also make the visibility check `deleted || !isProfilePictureExisted()`. Changing only the condition would do nothing without the earlier read.

I'll leave the existing read in onActivityCreated alone. It reads the same key, so it should agree with the new one, though that still needs a check. I'll update the comment on onSaveInstanceState to name both readers. The FacebookWall, Tweet and FacetimePortrait dialogs have the same structure and get the same change. The Facetime dialog uses its caller-image check. A test should mark a removal, recreate the dialog and assert the remove button is gone. A fresh dialog with an existing picture should still show the button.